The binding for the time-off detail bottom sheet (the bottom_sheet_timeoff_fragment layout) is called TimesheetEntryBinding2. The name says nothing about what it binds and looks like a leftover duplicate of a timesheet entry binding. It should be renamed after the time-off detail screen so the code stays readable, with no change in behaviour.

Today the mapper's case 7 checks for the "layout/bottom_sheet_timeoff_fragment_0" tag and then builds a TimesheetEntryBindingImpl2. That class extends TimesheetEntryBinding2, and TimeOffDetailFragment holds its binding field as that type. Nothing about the "2" suffix ties it to time off. The name is unclear and probably just came from copying an entry layout. The fix is a pure rename. The abstract class becomes TimeOffDetailBinding and the implementation becomes TimeOffDetailBindingImpl, named after the fragment that uses it. I'm choosing this over keeping an alias or a subclass under the old name, because a second name would keep the confusion alive.

The mapper's import and the constructor call in case 7 need updating. The tag string and the IllegalArgumentException message stay the same. The fragment's import and field type change too. The constructor argument order and the 37-slot mapBindings call must stay exactly as they are, because swapping arguments of the same type still compiles but binds the wrong views. A test should inflate bottom_sheet_timeoff_fragment and check that the mapper returns a TimeOffDetailBindingImpl. A wrong tag should still throw. I still need to search for any other references to the old names.